The portrait screen loads the list of available avatars and saves the user's chosen one over plain HTTP, even though both requests carry the user's id and login token. These calls, and the similar ones elsewhere in the app, should use HTTPS instead, with their behaviour otherwise unchanged.

In ChangePortraitActivity, two calls go through AppClient.get with a hardcoded "http://" address. One is the getalllogo action, which fetches the avatar choices. The other is the changelogo action, which submits choicePortraitUrl as new_logo. Both send user_id and user_token taken from appContext. The same hardcoded-scheme pattern shows up in many other screens, such as the user info, video info, share, password and binding calls, so I am switching all of them together. I am changing only the scheme. The host, the action path, the parameter maps and the AsyncHttpResponseHandler callbacks stay exactly as they are.

Every call site spells out its own full URL, which invites pulling the address into a shared base constant. The hosts differ from file to file, though, so I am keeping this to a scheme change to keep the risk small. Some points still need a look. The server has to answer HTTPS on the same paths. AppClient's underlying client also needs checking, probably for how it handles certificates or any scheme-specific setup. A test should confirm that both portrait requests go out over https with their parameters unchanged, and that the success and failure handlers still fire as before.